The settings screen's "Copy log" action needs a clipboard it can write to, but the screen passes its clipboard in as an unchecked cast. Opening settings or copying the log should work, and the diagnostic log lines should land on the clipboard, one per line, for sharing in bug reports.

Where the screen builds SettingsDropdownContent, it passes clipboard with a plain cast to data.DataSource. The "Copy log" path, CopyToClipboard, calls setText with an AnnotatedString on that DataSource. The object the screen holds is probably the platform or Compose clipboard, not a DataSource. In that case the cast throws as soon as the content is built, before the user can tap anything. I could change SettingsDropdownContent and CopyToClipboard to take the raw clipboard type. Instead I will adapt it once, at this call site, with data.DataSource.of, so everything downstream keeps the DataSource contract.

I still need to check what of does when it gets something that is already a DataSource or gets null; ideally it returns a DataSource as is. The settings entry in SetupAction now goes through Widgets.actionDialog rather than ProfileScreens.ShowSettingsPage, and I should confirm that route reaches this code. A test should open settings without a crash and trigger Copy log. It should then check that the clipboard holds BackgroundExecutor.lines joined by "\n", including the empty-list case.